The measurement-service task classes no longer agree on which type receives the bundle a call answers with. GetUserPropertiesCall takes its own receiver type, unlike the other tasks that pass a result back. It should accept the same callback the service contract expects, so the tasks compile and line up.

GetUserPropertiesCall keeps a UserPropertiesReceiver and, in onFinally, calls deliverResult(null) on it. The service contract used by these tasks takes a shared single-method callback whose onResult receives a Bundle, possibly null. That contract is used in getUserProperties and in the other result-returning methods. ActivitySaveTask is also moving from its own StateReceiver to that shared callback. A task that keeps a separate receiver type cannot hand its callback to the service without an adapter. So I retype the field and constructor parameter and call onResult(null) in onFinally. An adapter would keep two names for one idea, and a one-off receiver type would spread again.

The null delivery in onFinally stays as it is, so callers still get null when nothing else answered. Anything that builds GetUserPropertiesCall with the old receiver type needs a look, and UserPropertiesReceiver may become unused. A test should check that onFinally calls onResult exactly once with null, and that the origin, name and includeInternal given to the constructor reach the service's getUserProperties unchanged.